In both selection windows (the subject selection and the country selection), ticking a row and then unticking it still hands that row's code back on Enter or Confirm. Unticking should withdraw the choice, so that the caller gets an empty code and does not act on a row the user deselected.

Today the untick branch in f1144v00seleccion and f1144v00seleccionpaises clears the row's Marcado flag and resets AV30RUTContribuyente. It leaves AV33SelCod alone. The comment in the countries panel even says the last checked code is kept. Confirm, Enter and the close image all return AV33SelCod as it stands. So the code from a row that was ticked and then unticked comes back as if it were still chosen. The fix that matches how the branch already clears the RUT is to set AV33SelCod to "" in both untick branches. I will also reword the comments, including the one on Bt_cerrar_Click: it returns AV33SelCod as it stands, which is the incoming code until a row is ticked or unticked. Recomputing the selection from the grid would be a bigger change.

The test goes in the window tests. For each window it clicks the same row twice. For the subject window it opens with an empty code and leaves with Enter; for the country window it uses row 2 and leaves with Confirm. Each should return an empty string. The existing test that closing returns the received code should keep passing.